Some local names in the project-settings screen are misleading, and that makes the code harder to follow. The field holding the upper bound of a selected reference range is called "tall" while its partner is called "low". The string array of pet species goes into a variable named after constellations. The age-group adapter carries a numbered placeholder name. The message returned when saving a test file sits in a one-letter variable. Rename these so each name says what it holds. The screen must behave exactly as it does now, with no change to anything a user sees.

Right now the screen keeps the selected row's bounds in referenceLowValue and referenceTallValue. Both are filled from the tapped row's children, indices 2 and 3, when a table row is clicked. The update dialog later copies them into the referenceLow and referenceHigh EditTexts. The lists next to them are already named referenceRangeLowList and referenceRangeHighList, and the dialog's field is referenceHigh. So "Tall" is the odd one out and invites confusion about whether it is a different value. I'll rename it referenceHighValue so the low/high pairing matches everywhere it is read or written.

In the setup code, the species names from R.array.petSpecies land in a variable called constellations. Nothing here has to do with constellations, so the name probably carried over from unrelated sample code. It should describe the pet species names it actually holds. The age-group spinner's adapter is adapter1, which only tells it apart from the species adapter by number. Naming it ageGroupAdapter makes each spinner's source obvious. I'll leave the species adapter as plain adapter, since with the other one renamed it no longer clashes.

In the test-file save path, DatabaseUtils.saveTestFile returns a string that is non-null only when something should be shown to the user, and it is then passed to ViewUtils.promptInfoView. Calling it s hides that meaning. I'll name it error to match how the code treats it: null means fine, anything else is a message to display. I have not checked saveTestFile itself to confirm it returns null on success. The null check here implies it does, but that method is worth a look.

These are all renames of private fields or locals, so nothing outside the class can refer to them and no other file needs touching. The part to be careful with is referenceTallValue: every reference inside the class must change together, both the assignment in the row click listener and the read in the update dialog. Otherwise it won't compile. I'll search the class for any remaining "Tall" after editing. Behaviour, the spinner default selections, the child indices read from the row, and the promptInfoView arguments all stay exactly as they are.

There is no new behaviour to cover with a test. The check is that the project builds, and then a quick manual pass. Tap a reference-range row, open the update dialog, and confirm the low and high fields show that row's values. Both spinners should still be populated, with index 1 selected. Importing a test file that saveTestFile rejects should still show its message. If there is an instrumentation test around the update dialog, it should keep asserting that the high field equals the fourth column of the selected row.